Shared helpers are imported from many scattered packages. ToastUtils, DrawableUtils and AreaCodePopup each live in several places, and callbacks use inconsistent method names. The goal is for every screen, including ScheduleLiveActivity, to use one canonical location and one callback name for each, so that the code compiles consistently and is easier to maintain.

ScheduleLiveActivity imports AreaCodePopup from areacode, DrawableUtils from skinres and ToastUtils from toast. Other screens pull the same helpers from popup, resource, skin, compat, t3 and t0. The area-code listener is implemented as onSelect here and as onSelected elsewhere. With so many copies and method names, the screens cannot agree on a single listener contract. The fix is to standardize on popup.AreaCodePopup, resources.DrawableUtils and com.mellafen.sports.baselib.utils.ToastUtils. The listener method becomes onAreaSelected, so the anonymous AreaCodeSelectListener here overrides the right method.

I am not writing adapters or keeping the old packages alive. That would leave duplicate types with subtly different APIs. Every caller has to move at once, including the ToastHelper usages, the LoginRouter and DetailTabTitles package moves, and the CommonTitleBar listener rename to onTitleBarClick. A compile of all modules is the real check. A test could confirm that picking an area still updates areaNo, the phone-length constraint and tvCountry.